The shared utility class in app.util is named IntentFormatter, but almost nothing callers use it for has to do with intents. Screens call it to log analytics events, toggle view visibility, check the platform version, read display metrics, find nav controllers, navigate back and inject dependencies. The name misleads anyone reading a call site and makes the helpers hard to find. The class should carry a name that matches its role as a grab-bag of app helpers. Every caller should keep the same behaviour.

Right now the rating sheet routes its analytics and visibility calls through IntentFormatter. The provide-feedback and rate-on-Play-Store handlers both call IntentFormatter.logEvent. So does onRatingChanged, when the change comes from the user. The decision handler shows btnNo and hides btnYes, or the reverse, through IntentFormatter.setViewVisible. The other callers use the same class for isAtLeastOreo, getDisplayMetrics, isViewVisible, findNavController, navigateBack and inject. None of that is intent formatting, so the name is simply wrong for what the class has become.

I'm going with a plain rename to AppHelpers. Splitting the class into focused pieces, such as an analytics logger and a view-visibility helper, would arguably be cleaner. But it touches far more call sites at once and risks behaviour drift. A rename keeps every method signature and body unchanged, so the only risk is a missed reference. In this fragment that means swapping the import and the five static calls, with no change to event item ids or to the opposite-visibility logic for the two buttons.

The same swap has to happen everywhere the class is referenced. That includes the floating button trigger, the captured-media menu listener, the camera recording tool, the crop screen and other files I still need to sweep. Reflection, ProGuard or keep rules, or string references to the old class name probably need a look too. There is no new logic to test. A clean compile plus the existing tests is the real check, and one test could confirm that a rating-bar change still logs the formatted "app_rating_" id through the renamed class.